The drug edit screen no longer fits the shared occurrence-editing components. Those components now use one consistent set of parameter names for every screen: the natures picker, form selectors, text inputs, the entity gallery and the edit scaffold. The drug screen still passes arguments under its own older names. It also asks the view model whether the item is new in a way the rest of the screens no longer do. The drug screen should build and behave exactly as before: the same fields, labels, options, new-versus-existing handling, confirm, back and delete behaviour.

Today the drug fragment builds its list of field composables with names that only it uses. It passes items, occurrenceNatures, label, situations, onConfirmAdd, onConfirmDelete, showAsInfo and allowRemoveItems to ObjectNaturesPicker. It passes bindedFieldName to FormSelector and FormTextInput, occurrenceEntityId to OccurrenceEntityGallery, and screenTitle, entityVersion, sheetTitle, isConfirmButtonEnabled, onBackClick and onDeleteClick to OccurrenceEditContent. It also calls viewModel.isNewItem() as a function and then reads .value. The involved, weapon and vehicle fragments had the same problem, each with its own invented names such as natureLabels, attributeKey, dataOptions, key and choices. That is a sign the shared components are being moved to one vocabulary, and every call site has to follow.

The fix I want is purely at the call sites. Every argument keeps its current value, and only its name changes. For the natures picker the mapping follows what the other fragments now pass. The list of new-item natures or versioned ids becomes objects, the occurrence natures become natureOptions, "Situação" becomes situationsLabel, the situations list becomes situationOptions, and the add and delete callbacks become onNatureAdd and onNatureRemove. The two booleans need the most care because they have the same type. The value that was !isNewItem goes to warnOnRemoval, and the value that was isNewItem goes to startExpanded. This matches the involved and weapon screens. Swapping them would still compile and would quietly invert the behaviour for new and existing drugs, so I match them against the sibling fragments rather than guessing from the names.

FormSelector takes field and FormTextInput takes property, as in the vehicle and involved fragments. The gallery takes entityId, and the edit scaffold takes title, version, editViewModel, pageTitle, confirmEnabled, onCancel and onDeletionConfirm. I keep the gallery's editable = true, the fields list, the onConfirm lambda, and the "Nova droga" versus R.string.editingTitle choice as they are. The delete callback stays null for new items, so the scaffold still hides deletion for drugs that have not been saved.

For isNewItem, the other screens already read viewModel.isNewItem.value as a property, so the drug view model probably exposes it the same way now. I'll replace all five call sites in this fragment, in the picker, the page title and the delete condition. I should check that the drug view model really declares it as a property and not only a function, because the fragment won't compile otherwise.

I'm deliberately not adding compatibility overloads or deprecated aliases with the old names on the shared components. Each screen had its own naming, so aliases would multiply overloads and keep the inconsistency alive. Updating the callers once is cleaner, and the compiler flags any call site I miss. The components themselves and the remaining fragments change alongside this one. I still need to confirm that no other caller of these composables uses bindedFieldName or the old scaffold names.

As for verification, compiling proves the names line up but not that the booleans and callbacks landed on the right parameters. A UI test should pin down two cases. A new drug should show "Nova droga", let natures be added and removed, and offer no delete action. An existing drug should show the editing title, list its versioned natures with the removal warning, and offer deletion that navigates back after confirming. It should also check that the apparent type, packaging, measure unit, amount, destination, situation, bond and note fields still write to the same view-model keys.